Several deferred-call classes across the app, this one included, are typed against odd local types, NoArgFunction and ActionContext, in place of the standard Kotlin no-argument function type and the Compose mutable state type that the callees probably expect. Everything should use the standard types consistently, so the code reads clearly and the callers and callees agree on their signatures.

TrafficStatsDeferredCall holds two captured arguments and a variant. Its invoke forwards them to one of three static targets: TrafficStatsRepository.restoredDomainMessage2, SubscriptionGuideBottomSheetProvider.runCloudDebugCheck, or TPComposeUtil.actionIconTapCallback, which is taken by any variant other than 0 or 1. Right now the class implements NoArgFunction. It casts the second argument of runCloudDebugCheck to NoArgFunction, and the arguments of actionIconTapCallback to NoArgFunction and ActionContext. Those names come in through the imports functions.NoArgFunction and runtime.ActionContext. Sibling classes import the same names from different packages (function, state, kq, i1). That points to the names being placeholders for the real kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState.

I'll switch the imports, the implemented interface and the casts to Function0 and MutableState. I'll leave the dispatch order and the restoredDomainMessage2 branch alone. I won't add wrapper types, since the callees probably take the standard types anyway. The other deferred-call classes get the same renaming: the EventLog actions, ProfilePairDispatch, BoundSwitchSupplier and the rest. Any call sites that build these classes still need a look to confirm they pass MutableState values. Casts remain unchecked until invoke runs. A test should confirm that each variant reaches its target with correctly typed arguments.